Opening the refer-a-friend deeplink when the app is not already running (a cold start) does not bring up the referral landing screen with the member's code. Home should show that landing, with the member's referral code, whether the link arrives on a warm start or at startup.

The link pampersclubplnotif://generic?screentoopen=refer_a_friend, built by DeeplinkIntentBuilder, appears to reach the referral landing only when HomeActivity is already running, probably through the new-intent path. When the same intent is what starts HomeActivity, onCreate likely never routes it, so ReferralLandingWelcomeFragment never shows. The fix is probably to have onCreate pass its launching intent into the same routing used for later intents, rather than to build a second handler just for cold starts. I still need to check that a config-change recreate does not open the landing twice, for instance by routing only when there is no saved state.

The test should pin exactly this. It builds HomeActivity with the link as its starting intent and runs setup(), so onCreate handles it. The code arrives asynchronously, so the test waits with MemberSession.waitFor until referralCodeLabel in ReferralLandingWelcomeFragment reads "RAF" plus the backend member id for MemberSession.EMAIL.